When the activity is recreated, for example on rotation, the equalizer view loses the chosen system preset. The player's equalizer still has it (Rock, say), but the preset button no longer shows it. A newly created view should show the preset the equalizer is actually using.

Today, when the view builds its preset list, it makes a preset for each of the equalizer's system presets and then appends the user presets from PlaylistDatabaseHelper. It only knows currentPreset if this instance set it. A fresh EQView created after the activity is rebuilt starts with currentPreset null, even though the player controller's Equalizer keeps running with its current preset. So the button falls back to showing nothing, or the wrong thing. To fix this, once the system presets are listed, I fill currentPreset from eq.getCurrentPreset() when it is still null. I guard the index with zero or more and less than presets.size(), since the equalizer probably returns a negative value when no system preset is set, for example after custom band values.

Taking the equalizer's index is correct here because, at that point, presets holds only the system entries, so the two line up. The user presets are added afterwards. The code does not yet say when the list gets rebuilt for a new view, so I override onAttachedToWindow to call refresh() each time the view is attached. A test should rotate to landscape and back, then check that the Equalizer and BassBoost objects are the same instances, that getCurrentPreset is still 9, and that presetButton reads Rock.